Opening a post's detail from the circle list and going back without touching the like changes the like count shown in the list. An unliked post can lose one, and a post I liked from the list gains a second one. The list should show the same count it had before the detail was opened, unless the like was actually toggled inside the detail. The tests need to cover this round trip so that the count cannot drift again.

In GroupFragment.onActivityResult, a RESULT_OK for NOTIFY_DATA_CHANGED either removes the row or adjusts the row's count. A returned "praise" of 1 always adds one and 0 always subtracts one, and a missing extra reads as 0. The detail probably hands back its current like state rather than a toggle, and it probably does so on the back button too. If so, an unliked post comes back with 0 and loses a like it never had. A post already liked from the list comes back with 1 and is counted twice.

The fix is to compare the returned value with the row's did_praised. The count should add only when the result is 1 and the row is not already praised, and subtract only when the result is 0 and the row is still marked praised. I prefer this to changing what the detail returns, because the fragment already keeps did_praised per row and that is the state the answer must be measured against. The fragment's comment needs to describe the new rule. I should also check whether did_praised on the row is updated alongside the count, because a later return compares against it.

The test should reproduce the real round trip with a helper. It opens the detail with the intent the list fired, waits for it to load, and presses iv_back. It then passes the detail's result code and intent back to the main activity. Post 52 must keep its count after the trip. On post 53, which is liked from the list first, the count must stay at before+1 after a visit to the detail. Unliking afterwards must still bring the count back to before.